When the charging history list is refreshed, new rows can be inserted or animated at the wrong place if the incoming list holds items that compare equal. Each new row should land, and be announced to the list view, at its actual position in the incoming list.

In replaceHistoryItems, for each incoming item I first prune held items that are absent from the list. I then try findAndReplace, and if no equal item is held, I insert at list.indexOf(historyItem). indexOf matches by equals, so if an equal item appears earlier in the incoming list, I get that earlier index instead of the one I am iterating at. addHistoryItem has the same weakness: it inserts at the given position but then notifies at historyItems.indexOf(item). That can name a different row than the one just added, which puts the RecyclerView's view of the data out of step with historyItems. It also costs a linear scan per insert.

The fix is to iterate with withIndex, pass the loop's own position, and make addHistoryItem notify at the position it was given. That uses the index the code already knows, not a search by equality. Identity lookups would be the other option, but they would clash with the equals-based matching the rest of the adapter relies on. The removal and replace paths stay as they are.

A test should feed a list with equal entries, or a held list that already contains an item equal to a new one. It should check that the insert notifications name exactly the indices where rows were added and that the final order matches the incoming list.